The startup flow lacks two checks that matter on real phones. If the user refused the phone-state permission once before, the app should ask again on the next start. Once the user grants it, the splash should carry on: start the location service and open the main screen. This must work even though WRITE_SETTINGS is never granted by a runtime request. Also, if the user backs out of the splash before its timer ends, no further screen should pop up later. Both behaviours should be guarded by tests so they cannot regress silently.

The startup test class already launches StartActivity with a launcher intent and follows the intent it fires into DexterActivity, using the `started(...)` helper. An existing helper sets up DexterActivity and idles the main looper for 2600 ms, so the splash timer has run out before anything is asserted. The current tests cover a start where nothing goes wrong. They do not cover a permission that was refused earlier, and they do not cover the user leaving the splash while its timer is still pending. Both cases happen on real devices and both are easy to break.

For the first case I want the emulated phone to look like a real one. I will deny READ_PHONE_STATE and WRITE_SETTINGS on the application shadow. I will also set `setShouldShowRequestPermissionRationale` for READ_PHONE_STATE to true, which is the system's signal that the user said no before. WRITE_SETTINGS is denied on purpose because a runtime request never grants it, and the flow must not wait on it. With the "LOGING_NO_ANDR_YES_ONE" preference set to "YES", I launch the splash and then DexterActivity, idle the looper, and read `getLastRequestedPermission()` from the DexterActivity shadow. A null result there means the app gave up on the refused permission instead of asking again.

Robolectric does not answer permission dialogs by itself, so I have to deliver the answer. I could grant every permission before launch, but then the request path and the rationale state are never exercised. Instead I grant READ_PHONE_STATE after the request is made. I then build the result array from `checkSelfPermission` for each permission that was actually requested. That way the answer matches what the app asked for, and WRITE_SETTINGS stays denied inside the same result. I pass that array to `onRequestPermissionsResult` with the request code that was used, then idle for 2600 ms so the splash timer can finish.

The assertions pin the outcome a user would see. The next started service must exist and must be LocationInformationService. The intent coming from the splash must target MainActivity. The test does not check how the app handles the rationale internally. Its only requirement is that a previously refused, now granted permission leads into the normal start.

For the second case I keep the ActivityController for the splash so I can drive its lifecycle. I set up the splash and DexterActivity and idle for 1000 ms, which is less than the 2600 ms that the other tests wait for the splash to finish. I then call `onBackPressed()` on the splash, pause, stop and destroy it, and idle another 2000 ms, which covers whatever time is left. The splash's shadow must then report no next started activity, checked with `assertNull`. If a delayed callback still fires after destroy, the test catches it. The test only checks what the splash starts after it is gone, not what DexterActivity itself does.

Only the test file changes. It needs imports for `assertNull`, `android.Manifest`, `ActivityController` and `ShadowActivity`. If either test fails against the current app code, the startup code will need a follow-up, but that would be a separate step.